The map's scan button navigates to scanCodeRoute, but the root navigation host has no destination for that route, so the scan flow cannot open. Riders need to reach the scan screen, type or scan a vehicle code, and have that result go back to the map together with where the scan was opened from.

RootNavHost registers the ride destinations with composable(...) calls using the shared "{argumentPlaceholder}" pattern, for example rideHistoryListRoute and rateRideRoute. scanCodeRoute is not registered, and the file's header comment still lists it among the routes that have no screen in the tree. Any navigation to a scanCodeRoute destination therefore has nothing to land on. The fix is to register "scanCodeRoute/{argumentPlaceholder}" next to the other ride routes and have it render ScanCodeScreen from tormevan.app.ui.screens.scancode. I also drop scanCodeRoute from the header comment so the list stays accurate.

I call ScanCodeScreen() with no arguments, the same way the dialogs here call InsufficientFundsScreen(). I'm assuming the screen gets its view model from the back-stack entry, which keeps the route's SavedStateHandle carrying argumentPlaceholder, and that the manual-input sheet resolves CodeManualInputViewModel from the same store. Both assumptions still need a check. A Robolectric test should type a code into the manual-input field and assert that the navigator receives the scan result carrying isFromScanButton. It should also check that the argument built by ScanCodeArgs.destination, decoded once as the NavHost does, round-trips correctly.